ResCourseActivity has small readability problems. The popup menu is anchored with a bare numeric gravity value, 53, that is explained only by a comment. The course market URL also goes through a throwaway local. Both spots should say directly what they mean without changing behaviour.

Today, when the right toolbar button opens the course menu, ResCourseActivity builds a ListPopupDialog from R.array.menu_course_list. It calls dialog.show(rightButton, 53), and a comment notes that 53 equals Gravity.TOP | Gravity.RIGHT. The magic number only reads correctly if the comment stays next to it and stays accurate. Writing Gravity.TOP | Gravity.RIGHT in the call removes that dependency and lets the comment go. It needs the android.view.Gravity import. The computed value is the same, so the dialog should open in the same place.

Separately, the URL from ApiUrls.getCourseMarketUrl() goes into a local `url` that serves only to be passed to webParams.setUrl. I can inline the call. The other WebViewerParams settings (toolbar type 2, offline 2, load type 0) stay as they are. This is part of a wider naming cleanup; for example, ResourceDao's nz helper becomes emptyIfNull elsewhere. No test should change: the popup anchoring and the web params should behave exactly as before, and a quick manual check of the menu position is enough.